The money-transfer request classes still depend on their own base class, which is separate from the portal request base the rest of the app uses. IPayForm and every transfer request should use the shared portal request path, so replies arrive and get handled the same way everywhere. That leaves one network layer to maintain.

IPayForm.post takes a DmrRequest, shows the progress dialog, adds the session's API token and the JSON format to params, and calls request.sendRequest with a callback that dismisses the dialog. The transfer request classes (IfscRequest, BeneficiaryApi, RefundApi, BankDetailsRequest and others) extend DmrRequest. Most of them override parse, which returns a code and message pair. Once every one of them extends PortalRequest instead, IPayForm has to accept a PortalRequest and call its post method in place of sendRequest.

I'm moving the classes onto PortalRequest rather than keeping DmrRequest as a thin adapter over it. An adapter would keep two request styles alive. Each parse becomes handle(reply, code, message), which calls listener.onResponse itself. The error branches must still forward the original code and message. Where callers still call sendRequest, the subclasses keep a sendRequest that forwards to post. Their getInstance methods now reuse a cached instance, replacing it when the stored context is not the application context. Whether a call that passes an activity context gets a new instance every time still needs a look. Tests should check that IPayForm dismisses the dialog when the reply arrives, and that each handle maps "TXN" to the expected pair, such as ("IFSCCODE", ifsc), and passes other codes through unchanged.